String helper calls across the project go through a local `StringTrimmer` class that re-implements standard Kotlin text functions such as indexOf, isBlank, contains and substringAfterLast. The wanted outcome is for callers, including `replaceAllOccurrences` in StringUtils, to use the Kotlin standard library directly, so there is one maintained implementation and its behaviour is well known.

`replaceAllOccurrences` finds matches with `StringTrimmer.indexOf(str, oldValue, startIndex, false)`. It calls it once before the loop and again inside the do-while, at `index + step`. The argument shape already matches the standard `StringsKt.indexOf(CharSequence, String, int, boolean)`, which takes receiver, needle, start index and an ignoreCase flag of false. So I can point both calls at `kotlin.text.StringsKt` and import it. The replacement loop, the `index >= str.length()` break and the empty-needle behaviour described in the doc comment all stay as they are. The one thing to confirm is that the standard indexOf treats an empty `oldValue` the way the helper did, by matching at the start index. The doc comment relies on that when it says newValue lands between every char and at both ends.

Other callers are moving the same way. Calls such as isBlank, contains and substringAfterLast switch to StringsKt. The `substringFrom` calls become plain `String.substring`. One char-based indexOf call currently passes 6 as its last argument, and it has to become the boolean form, since the standard overload expects ignoreCase and not some other value. That call site deserves a closer look.

Once every reference is gone, `StringTrimmer` can probably be deleted, but I still need to search the project for any remaining uses first. Tests should pin down `replaceAllOccurrences` with no match (it returns str unchanged), with several matches, with adjacent matches, and with an empty oldValue. Those cases confirm the delegated indexOf gives the same results as before.